Toast messages from the network response observer are raised directly through Android's Toast with the utility library's global app context. They should go through the app's own shared toast handling and application context, so that network error and exception messages look and behave like every other toast in the app.

Right now BaseObserver calls Toast.makeText(Utils.getApp(), ..., LENGTH_SHORT) in two places. One is showToast(String), which subclasses and error handling probably use. The other is the catch block around onSuccess2, which shows e.getMessage(). That skips whatever centralized toast behaviour the project has, and it ties this class to the utility library's Utils.getApp() for a context. I'll call the project's toast helper in app.util.toast with MyApplication.appContext, and drop the android.widget.Toast and Utils imports. I'm keeping LogUtils, since it is still imported for logging.

The two call sites end up using different entry points, ToastUtils.show and ToastUtils.showToast. I still need to confirm that both exist with a (Context, String) signature and whether they differ at all. I also need to check that MyApplication.appContext is set before any observer can fire. Another case is a null e.getMessage(): I should check how the helper handles a null string, because Toast.makeText was already given e.getMessage() directly. A test should check that a thrown exception in onSuccess2 is still caught and surfaced, and that showToast still displays the given message.